The saved-search alert message row is wired to the property summary binding and to a view holder name that does not match the existing ObdaVikViewHolder. The row should bind as a proper alert card, with title, subtitle, message, divider and settings row, using the shared list-item base class.

Today ObdaVikMessageItem.createViewHolder binds its view with PropertySummaryBinding and returns an ObdaVikMessageViewHolder. The holder in au.com.evtevik.obdavik is actually declared as ObdaVikViewHolder. It also takes a PropertySummaryBinding and extends a BaseViewHolder imported from listitems rather than app.ui.items. The item returns app.ui.items.BaseViewHolder, so the names and types do not line up. The alert row also borrows a property summary binding when it needs its own card binding exposing title, subtitle, message, aLine, settingsContainer and settingsButton.

I'll introduce a dedicated card binding and point both the item and ObdaVikViewHolder at it. The holder's base class import moves to app.ui.items so it matches what createViewHolder returns. The new binding's bind() throws a NullPointerException naming any missing ID. Its inflate() uses LayoutIds.obdaVikCard, while the item declares EvtevikResourceIdsA.obdaVikMessageLayout. I still need to check that this layout really holds all six views. A test should bind that layout and confirm that createViewHolder returns an ObdaVikViewHolder without throwing.